Across the fragments, the shared loading dialog is opened and closed using the bare number 1000 in many places. This makes the code hard to read, and it is easy for a show and its matching remove to drift apart. Every use should refer to a single named loading-dialog id defined on BaseActivity.

In DailyMainFragment, requestFollowUser calls showDialog(1000). onTaskResult returns early when hostActivity is null and otherwise calls hostActivity.removeDialog(1000) before doing anything else. The same literal appears in many sibling fragments, and so do comments that explain "dialog 1000". Nothing ties those numbers together. A typo in one place, or a future change to the id, would quietly leave a spinner open. I want everything to reference BaseActivity.DIALOG_LOADING. Putting the constant on BaseActivity makes sense because the dialogs belong to the activity and the fragments reach them through hostActivity. This file needs an import of com.calberio.portal.BaseActivity for that.

The id 1002 used for the header popup is a separate dialog, and I leave it alone here. Behaviour must not change, so the constant's value has to stay 1000, and that still needs checking in BaseActivity's dialog creation. The existing comments still say "1000", which stays accurate only as long as the value does. A test should confirm that the loading dialog appears on a follow request and closes on any result, including errors.